The working dialog's Close, Stop and Help buttons currently look up their labels in CommonBundle with an empty key, so they can come up blank or without a proper translation. The detail toggle texts and the Messages/Commands radio buttons in the working panel have the same problem. Each control should show its correct, localizable label so users can tell the buttons apart.

Today createButtonPanel in WWorkingDialog builds the close, stop and help buttons by passing an empty string to CommonBundle.getMessage. A bundle lookup with an empty key cannot tell these labels apart, so at best the buttons get the same text and at worst none at all. The fix is to give each call its own key: "CLOSE", "STOP" and "HELP". Those names probably already exist in CommonBundle's resource files, but I still need to check every locale, because a missing key would likely throw or show the raw key.

The same empty-key pattern turns up in WWorkingPanel. It sets the show/hide details text and the messages/commands radio buttons through ConsoleBundle, and it also resets the dialog's _closeButton and _stopButton text. I'll give those the matching keys too. That way the label a button gets when it is first built is the same one it gets when the panel resets it. A test should open the dialog and assert that each button's text equals the bundle value for its key and is never empty.